Breaking a drill front next to another drill can wreck the wrong machine. When a second drill sits one block to the side and one block back, its head ends up beside the first drill's front. Breaking that front then clears blocks along the wrong axis, including the neighbour's head. Breaking a front should only clear the back, middle and head of its own line, and leave any adjacent drill whole. Drills are often built side by side, so this matters. The head's break handling has the same fault and should behave the same way.

When a front is removed, `DrillFrontDeleteProcedure.execute` tries four directions in order: -z, +z, -x, +x. For -z, the test is one OR across five clauses: a back (off or on) two blocks behind, a middle one block behind, or a head (plain or on) one block ahead. The first direction where any clause matches wins. The code then sets the back, middle and head positions on that axis to air, whatever they hold, and spawns the entity. The front itself is left to the removal that called it.

That OR is the cause. A single block from a neighbouring drill is enough to pick a direction. Take two lines along +x, with the second one block south and one block back. The second line's head then sits directly south of the first line's front, at z+1. The -z branch is tried first, and its "head at z+1" clause matches that neighbour's head. So the procedure clears the column along z, deleting the neighbour's head and whatever sits two blocks north, and never reaches the -x branch that describes the real line. The existing comment already admits this can happen.

I will make the test structural. A direction is chosen only when the middle is directly behind the front and a head (either variant) is directly ahead, on the same axis. A lone neighbour part can satisfy at most one of those two conditions on the wrong axis, so it can no longer pick a direction. I leave the back out of the condition on purpose. Breaking a back runs nothing, so a line can legitimately stand without it, and requiring it would stop those lines from being cleared. Reordering the branches is no fix, because the same false match just moves to another layout. Requiring all three parts would be too strict for the reason above. The clearing code inside each branch stays as it is.

This narrows when anything happens. A front whose middle or head is already gone no longer clears the remaining parts, which stay in the world. The old comment on the head's procedure presented clearing a partly broken line as intended. I'm trading that for not destroying neighbours. Keeping both head variants in the check matters, because a running drill has the "on" head. The direction order and first-match behaviour stay the same, so if two full lines somehow met at one front, -z would still win. I will rewrite the comment to describe the new rule and drop the warning about neighbours.

`DrillHeadDeleteProcedure` has the same pattern and needs the same treatment. There the middle is two blocks back and the front one block back, again without the back. The middle's delete logic probably has the same OR shape, and that still needs a look.

A test should build exactly the offset layout above. The first line runs back, middle, front, head at x -2 to 1, z 0, and the second line is shifted to x -3 to 0, z 1. It should then call `removedByPlayer` on the first front. Afterwards the neighbour's back at -3 64 1 and head at 0 64 1 must still be there. Of the scanned area, x -3 to 1 and z -2 to 1, sixteen blocks should be air, everything except the neighbour's four parts. That shows the first line was fully cleared along x, and nothing was cleared along z.